Across the student app's fragments, calls to RestClient's postRequest pass the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to tell that this means POST, and a typo would slip by unnoticed. The calls should say plainly that they are POST requests, with no change in behaviour.

In this fragment, the student-list fetch and the delete-student call both pass 1 as the second argument to RestClient.getInstance().postRequest. The same is true in the fees, leave, attendance, feedback, announcement, assignment, complaint and birthday fragments. That 1 is meant as the Volley method code. I'll swap it for Volley's own named constant, Request.Method.POST, and import com.android.volley.Request where needed. I prefer this to defining a project-level constant because the value is already exposed under a clear name by the library that consumes it.

Request.Method.POST should equal 1, so the method actually sent stays the same. It would still be worth checking that postRequest forwards this argument straight to Volley and does not read it as some other code. Before importing Request, each file needs a check for a clashing class of the same name. Other callers outside these fragments probably use the literal too and should be converted the same way. A test would check that the student-list and delete requests still go out as POST with the same URL and params.